In the update downloader in GitHubUpdates, the SHA-256 hasher used while copying an APK is named `newDigest`. That name suggests an earlier digest exists, and there is none, so the loop is harder to read than it should be. Give the variable a plain name and leave the download and verification behaviour exactly as it is.

Once the response status is 200, the download loop creates a SHA-256 MessageDigest and streams the body into the output file. For each buffer it checks the running byte count against release.size, updates the digest and writes the bytes. After the loop it requires copied to equal release.size. If release.sha256 is not empty, it builds a "sha256:" hex string from the digest, masking each byte with 255 so negatives become two digits. The variable is called newDigest, but there is no old digest in this block, so the prefix only adds noise. I want to call it digest.

This is purely a rename. There are three uses: the declaration, the update call inside the read loop, and the final digest() call in the hex loop. Nothing else in the method depends on the name. I'll check that no other local or field called digest is in scope here, since that would shadow it or fail to compile. No behaviour changes, so the existing tests for size mismatch and hash comparison should pass unchanged, with no new test needed.